The vessel rendering test in the client test class manages the global renderer itself: it registers its own renderer at the start and clears it to null at the end. Any test that runs afterwards sees no renderer at all, so results depend on test order, and tests that need a renderer cannot rely on one being there. The suite should treat a renderer as always present, matching the real client. The test should still cover the no-renderer fallback, but it must put the global state back the way it found it.

Right now vesselQuadsGetCutoutOrTranslucent calls RendererAccess.INSTANCE.registerRenderer(MaterialFinder::new). Inside a try block it checks that glass_aged_spumante bakes to a ForwardingBakedModel, that bottle_empty, minecraft:glass_rosewine and oak_wine_rack with glass_rosewine all stay VESSEL, and that bottle_rosewine emits cutout and translucent quads in the order c, t, c, c, t, c, with UP as the cull face on the sixth. The finally block registers null, and after it the test checks that bottle_rosewine falls back to VESSEL. So the test always ends with the global renderer cleared, no matter what was there before. That is the order dependence: a later test that expects a renderer finds none.

I want the renderer to be a fixture that is present by default, the way it is in a running client. The test then asserts against whatever renderer is already installed, and only the no-renderer case switches it off for a short, bounded stretch. The other option suggested by the current code, re-registering MaterialFinder::new in the finally block, would just swap one hardcoded global for another and copy the setup into every test that needs it. Saving the current renderer into a local host variable, typed with the Renderer import, and restoring that exact value in the finally block is what leaves the state unchanged.

This only works if a renderer is registered before the test runs, probably once in shared test setup or in the test environment. That still needs a look, and it is likely part of the same piece of work. If nothing registers one, the ForwardingBakedModel checks will fail, since with no renderer bottle_rosewine bakes to plain VESSEL. Restoring host also handles the case where host is null: the test then puts null back, which is correct. Only the single no-renderer bake sits inside the try, so a failing assertion there still restores the renderer. The assertions made while the renderer is present run outside the try, which is fine because they no longer change any global state.

The test should pin down both paths. With the host renderer, bottle_rosewine becomes a non-vanilla-adapter ForwardingBakedModel whose quads have the expected blend modes and cull face. With no renderer, the same block bakes to plain VESSEL. After the test, the registered renderer should be the same instance that was there before it started.